Nothing checks that the dependency injection setup gives the activity's view model the right LiveData instances. If two named bindings got mixed up or merged, the screen would quietly show or react to the wrong data. I want a start-up test that catches this.

StartTest already starts the activity through the AppHarness `start()` helper. It checks the user and shared manager state and waits for the car title text. It never looks at how Koin wired the view model. The view model's LiveData fields come from named qualifiers. A wrong qualifier, or one binding reused for several names, would compile and start without error, so the only way to pin it down is to compare instances. I'll reuse `start().viewModel` rather than building a separate Koin context. That way the test covers the real module the app loads.

The expectations have to follow the module's intent. `single` and `callback` are meant to be the same object, so I assert they are the same. The pairs `singleBtn`/`fieldObservable`, `categories`/`parentCategories` and `adStats`/`totalAdStats` must be distinct, so I assert they are not the same. I'll add the two identity imports.